In the account tests, the helper that fetches the "send verification code" button from an activity has a vague, generic name. Someone reading the unbind-mobile test or the code-sending helper cannot tell which button is being checked without opening the helper. Rename it so its purpose is obvious at every call site. The tests should behave exactly as they do now.

The private static helper `findButton(Activity)` in `AccountTest` casts `activity.findViewById(R.id.btnPostCode)` to a `Button`. A name that generic suggests it could return any button. It is called in the unbind-mobile flow, where the wait condition checks that an SMS code exists for 13900000001 and that the button is disabled. It is also called in the shared code-posting helper, which asserts the button is disabled and that its text ends with "秒后重新发送". At both call sites the reader has to look up the helper to learn which view is involved.

I'm renaming it to `postCodeButton` so it matches the `btnPostCode` id it wraps. I'm keeping it a small helper instead of inlining `findViewById` at each site, because the cast and the id lookup belong in one place. The rename changes no behaviour. The wait condition, the assertions and the returned view all stay the same. Since the method is private, only callers in this class need updating. I should still search the file for any other use of `findButton` so nothing keeps the old name. The existing tests cover the rename, and they should pass unchanged.